Several screens use cryptic local and parameter names such as `tph`, `i`, `p` and `o`, which makes the setup and click-handling code hard to read. Rename them to descriptive names so the intent is clear at a glance, without changing any behaviour.

In MainFragment the tab setup builds a TabPagerHelper into a local called `tph` and then calls `setup` on it with the child fragment manager. The banner's `onItemClick` receives an index named `i` and uses it to pick an `Advertis` from `bannerAdapter.getAdvertises()`. Neither name says what it holds, so I am renaming them to `tabPagerHelper` and `position`. The same problem exists elsewhere, for example AnnouncementActivity's `loadPage(int p)` and `onSuccess(..., Object o)`, so this is a sweep across several files rather than a fix to one spot.

These are pure renames of locals and parameters. The `onItemClick` signature keeps its type, and the override contract ignores parameter names. The only care needed is to rename every use within each scope. Behaviour stays identical, including the `position - 1` offset in AnnouncementActivity. No new test is needed. I will check that the build compiles and that banner clicks still open WebActivity with the right URL.